The order-confirmation fragments no longer build against the current shared base classes and helpers. Layout ids, default area codes, dialog cancel callbacks and the remark text watcher are all used the old way. The yu-ying confirm screen has to compile again and keep its behaviour: finish the activity on dialog cancel, and show the remark length counter.

Right now ConfirmOrderYuYingFragment overrides `layoutId` as a property. It reads `AreaTextHelper.defaultCodes` as a property. Its dialog-setup lambda calls `setOnCancelListener` as though the dialog were the receiver. Its remark watcher uses `onTextChanged`. The base fragment now expects a `getLayoutId()` function. AreaTextHelper exposes `getDefaultCodes()`. The dialog configurator passes the dialog as a lambda parameter, so it has to be `it.setOnCancelListener`. The sibling fragments need the same edits.

For the remark, I am switching to `afterTextChanged`. The watcher builder probably only hands over the text there, and that still needs a check. The `it?.length ?: 0` fallback and the "/200" counter stay as they are. I am fitting the call sites to the helpers rather than adding compatibility shims on the helpers, since every caller moves anyway. A test should check that cancelling the dialog, including through the positive button's `dialog.cancel()`, finishes the activity. It should also check that the counter tracks what is typed, starting from 0.